The channel-editing grid's adapter has no readable behaviour: every method, from getCount and getView through add, delete, reorder, hide-while-dragging and edit mode, is declared native. Nobody can read, debug or change how channel cells are drawn, how a drag reorders the list, or when the remove mark shows without going outside the Java code. I want the adapter written in plain Java with the same visible behaviour, so the channel editor can be maintained: names, colours for fixed and selected channels, remove marks in edit mode, the empty dragged cell and the fade-in of a newly added channel.

Right now DragAdapterNew extends ListBaseAdapter<NewsChannelBean> but declares getCount, getItem, getItemId, getMyView, getView, the add/delete/hide/reorder operations, the edit-mode accessors, reset and setAnim as native. The static initializer calls CLoadernllvm.load() so these are bound before first use. Everything the grid does goes through code that can't be read or stepped through from here. The class's fields and constructor are already in Java, so I can write each method against them.

The counting methods are simple. getCount returns the list size, or 0 when list is null. getItem returns null for a null list or an index outside 0 to size minus one, rather than throwing. getItemId is just the position. getView delegates to getMyView, which does the real work.

For getMyView I inflate R.layout.news_channel_item when there is no convertView and look up news_cancel_griditem_tv and img_channel_item_close_id. A channel counts as fixed when getFixed() equals "1". The colour order matters. In edit mode a fixed channel is grey (color_a9a9a9). Otherwise, when type is 0 and the position is selectedposition, it takes selected_channel. Everything else takes normal_channel. Because of that order, a selected fixed channel turns grey while editing. The remove mark shows only when type is 0, editing is on and the channel is not fixed. The cell at mHidePosition is made INVISIBLE, not GONE, so the grid keeps its slot empty during a drag. Because views are recycled, every branch has to set colour, close visibility and cell visibility explicitly. If one is skipped, a reused cell would carry over the previous state. When animFlag is set and this is the last position, the cell gets a 300 ms alpha fade from 0 to 1 and the flag is cleared. That way a freshly added channel fades in once rather than on every rebind.

The mutators are plain list operations. addDataAtPosition and deleteDataAtPosition change the list and notify. setHideItem stores the position and notifies, and reset puts mHidePosition back to -1 and notifies. setEdit stores the flag and notifies, and isEdit and getEdit both return it. reorderItems moves the element by removing it at oldPosition and inserting it at newPostion, so the items in between shift by one. It does not notify. I'm assuming the drag view calls setHideItem, which notifies, right after reordering, but I still need to check DragGridView's call order to confirm. setAnim only sets the flag, because the next add triggers the refresh.

I could drop the CLoadernllvm.load() call entirely. Other classes still use that loader, though, and this is meant to be a behaviour-preserving change, so I'll keep the call and only correct the comment. The class no longer depends on it. I need the imports for AlphaAnimation, ImageView, TextView and the app's R class.

Tests should cover several things. getCount and getItem must handle a null list and out-of-range indices. reorderItems must move items in both directions, for example moving index 0 to 2 turns A,B,C into B,C,A. The colour precedence for a fixed channel that is also selected needs a case. The close mark must appear only for non-fixed channels when type is 0 in edit mode. The hidden position must be invisible until reset. The fade animation must run once, on the last cell only, after setAnim(true).